The class that fills ad URL macros and sends tracking pings is named ReportHelper2. That name says nothing about what it does, so readers can't tell its job from the name alone. Give it a name that says it tracks ads, and keep every caller's behaviour exactly the same.

The helper's doc comment says it fills an ad's URL macros (touch coordinates, view size, time) and sends its tracking pings. Its name, ReportHelper2, hints at neither job, and the "2" suggests a sibling that probably doesn't matter here. I'm renaming the class to AdTracker in the same package. I'm not splitting it into a macro filler and a sender, because the task is a rename and a split would mean touching every call site twice.

Every caller has to move with it. In SplashAdView, that means the import and the two replaceMacros calls on ldp and downUrl. The click path keeps its order: macros are filled after dispatchTouchEvent has stored the touch coordinates, and only then does the code check whether the ad is a download ad. BannerAdView, DialogAdvertActivity and MediaAdViewOwn need the same edits. FlashReportEvent, VideoReportEvent and AdReporter call send, and VideoActivity calls fillUrlParams. Anything left over, such as reflection, ProGuard rules or strings, still needs a grep. A build and the existing click and report tests should pass with nothing else changed. A test should pin down that replaceMacros still rewrites macros from the bean's touch fields.